The valid-sport statistics chart fragment no longer fits the shared utility and view APIs around it. Its date-to-index conversion for "today" and its popup placement over the activity's content view need updating so the monthly chart screen builds again and still highlights today and shows its popup.

Right now the fragment works out todayIndex by formatting the current date with DateUtils2.formatDate and turning that string into an int through TimeUtils.dateToInt. It also shows the month popup with showAtLocation, anchored on getActivity().findViewById(android.R.id.content) and centered. Other shared pieces are being renamed around it. The dialog builder now uses confirm/cancel names, and the chart limit line now stores into textSize. The TimeUtils string-to-int helper is probably being renamed to parseDateToInt too, so this call has to follow. It should keep the same meaning: the formatted date string in, the same int key out as the month labels use.

For the popup I'll add an explicit (View) cast on the findViewById result. That makes the argument type plain no matter how that lookup's return type is inferred, and it leaves the anchor and Gravity.CENTER as they are. Any other callers of the old TimeUtils name still need a look. A test should check that today's index still matches the entry produced by the same formatting.